The attendance home screen's own back arrow in its title bar goes unchecked, and its top-right button is pressed programmatically rather than tapped like a real user would. The tests should prove the back arrow is visible, shows the back icon, and closes the home screen when tapped. A broken exit should not slip through unnoticed.

The current AttendanceHomesTest test opens AttendanceHomeActivity and waits for tv_top_right in the title bar to show. It then calls performClick on it directly, which skips any check that the view is really on screen and tappable. Every other step in this test goes through Finger.tap, so I'll switch this one too. That way a hidden or covered button would fail the test instead of passing silently.

The test already taps ll_finish_activity on the card-number screen and checks that it finishes. It never does the same for the home's own left icon, iftv_top_left inside title_view. I'll add a check at the end that this icon's text matches the iconfont_back string, so the icon is really the back glyph and not blank or a different one. Then I'll tap it and assert home.isFinishing(). I'm reading the icon's text as a TextView, which is probably its type, though it is worth confirming. The statistics test gets a matching check for the export help screen's back button.